MethodCachingInterceptor has a private buildCacheKey method that only forwards its arguments to CacheProxy.buildCacheKey. This wrapper adds indirection and hides where cache keys really come from. The interceptor should build its keys straight from the shared CacheProxy logic, with no change in behaviour.

In invoke, the interceptor reads the target name, method name and arguments, then calls its own private buildCacheKey to get the key used for the cache lookup and the debug trace. That private method does nothing but return CacheProxy.buildCacheKey(targetName, methodName, arguments). It is a pass-through with no added logic, so a reader has to jump to it only to find it delegates. I plan to call CacheProxy.buildCacheKey directly at the one call site and delete the wrapper. I am not inlining the key-building logic itself, because keys made by the interceptor should stay identical to those made elsewhere through CacheProxy.

The method is private, so it has no outside callers and nothing else needs to change. Argument order and values are the same as before, so keys should be exactly the same. Existing tests that check cache hits for repeated calls with equal arguments, and misses for different arguments, should pass unchanged.